Across the activities, the grid lookups still cast the result of findViewById(R.id.simpleGridView) to GridView even though the cast adds nothing. These redundant casts clutter onCreate and draw lint warnings. The lookups should read cleanly while each grid keeps exactly its current behaviour.

In this activity, onCreate assigns simpleGrid by looking up R.id.simpleGridView and casting the result to GridView. Right after that it builds a UnitAdapter from logos and sub_name and hands it to the grid. The same explicit cast shows up in many other activities, including MainActivity, V_subject, X_Science, the XII subject screens and the Maths and Physics unit screens. Since findViewById is generic, the type is inferred from the field, so the cast is redundant. I can't see the field declaration here. It is probably a GridView field, and the inference holds whatever view type it is.

I'm going to drop the cast and leave everything else as it is: the adapter setup, the urls array and the comments. I'd rather do it the same way in every activity than mix two styles. If some field is typed as a broader view, the compiler will infer that broader type and accept it. Nothing changes at runtime, so there is no new test to write. A build with lint, plus opening a grid screen or two to confirm the grid still fills and clicks still work, covers it.